The app's self-update flow has no test coverage. I want a test where a newer release published on the stub cloud is offered on the main screen, shown on the upgrade page, downloaded and handed to the installer. But under Robolectric the phone never looks connected to the internet, so the flow can't be reached.

StartTestSupport already boots the app, starts the stub cloud and logs in a new account. Nothing in it sets up the device's network, though. Robolectric's default active network reports no capabilities: no transport, no internet. Any app code that checks capabilities before fetching or downloading a release would treat the phone as offline, so the update prompt would probably never show. I'm adding a static helper that the upgrade test can call in setup to put the phone on a Wi-Fi network that reaches the internet.

My plan is to build a NetworkCapabilities through ShadowNetworkCapabilities and give it TRANSPORT_WIFI and NET_CAPABILITY_INTERNET. Then I attach it to ConnectivityManager's current active network via the shadow's setNetworkCapabilities. I keep Robolectric's existing default network rather than building a new one, so whatever already resolves it still works. Wi-Fi specifically matters in case the download path behaves differently on metered connections, which is worth a check. A test should then see the update dialog appear and the installer intent fire.